The text layout and reveal code in the game canvas uses state names that say the wrong thing, which makes it easy to misread. The field that holds the page-height limit is named as if it were a width. The counter of bytes still hidden at the end of a text is named as if it were a horizontal scroll offset. The helper that sets the page limit to the measured height has a vague name. Several height sums also add a pointless zero. The wanted result is names that match what the values mean, with no change to how text is paged, centred or revealed.

Today `setText` stores its `height` argument in `visibleWidth`. `computePages` compares `lineSize + height` against that value to decide when a page is full. The title-screen paint centres the text block with `320 - visibleWidth >> 1`. `resetVisible` overwrites it with `maxHeight`, the tallest page just measured, and returns it. Callers such as the item list and the anchored-text helper use that return value as the block height for centring. Every use treats the value as a vertical limit. The doc comment on `setText` already has to explain that the height argument "goes into visibleWidth", and that is a clear sign the name is wrong.

`scrollX` has the same kind of problem. Its own comment says it is the number of bytes of the current text still hidden from the end. `drawPage` subtracts it from the last line start to get `limit`. The run loop lowers it by 2 per frame on the reveal screens, including 16 and 17, and clamps it at 0. The confirm handler sets it to the distance from the next page's first byte to the end, so one press reveals the rest of the current page. Nothing here scrolls horizontally. The briefing and result setup code assigns it the full text length so that everything starts hidden.

I'm choosing a straight rename: `pageHeight`, `hiddenBytes` and `fitPageHeight`. I'm not reworking the layout state into a separate object, and I'm not just adding more comments. The state is deliberately shared and static, and the comments already say that later `setText` calls, even those made while painting, replace it. Restructuring would risk changing that behaviour. Comments alone would keep a name that contradicts its comment at every use. While I'm in these lines I'll also drop the `+ 0` from each `lineHeight` sum in `drawPage` and `computePages`. Adding zero does nothing, and removing it leaves every height and y-offset the same. I'll update the doc comments on `setText` and `drawPage` to use the new names.

Every reference has to move together. That covers the setText assignment, the `computePages` comparison, the case 2 centring, the clamp in the run loop, the confirm handler's `visibleEnd` and reveal logic, and every place that seeds the counter with a text length or clears it to 0. Those are the briefing entry, both branches of the result-text builder, the rating text path, and the back and confirm cases for screens 15, 16 and 17. The four `resetVisible` call sites also need the new name. A missed reference to a removed field would fail to compile, so that part checks itself.

The real trap is reflection. `StageTest` reads the field through `Phone.get("scrollX")`, which is a string lookup. A stale name there compiles fine and only fails when the test runs, probably with a missing-field error rather than a clear assertion. I'll change that call to the new name. I still need to grep the test helpers and any other tooling for string uses of `scrollX` or `visibleWidth`.

For verification, behaviour should be identical, so the existing tests are the right check. The briefing test should still see a positive hidden-byte count right after `briefing(0)`, then move through screen 15 and the pages as before. That shows the counter is seeded and read under its new name. If the suite has any check on centring or pagination for the title screens or item descriptions, it should pass unchanged. Any difference there would mean a `+ 0` removal or a rename touched the arithmetic, and that should not happen.